The SDK's debug logger is a class called `a` in `ad.p1`, with a single static method also called `a(boolean, String)`. Each ad handler imports it bare, so calls read `a.a(AdSdk.a(), ...)` next to other single-letter calls, and nothing tells a reader that the line only writes a debug message. Please give the logger class and its method descriptive names and update every caller: the interstitial, banner and draw-video handlers, `AdSdk`'s click and failure helpers, and the reporter's error path. Behaviour must stay exactly as it is.

Today the `ad.p1.a` class has one static method, `a(boolean debug, String message)`. It calls `Log.d("AdSdk", message)` only when `debug` is true. `InterstitialAdHandler` imports the class without qualification, so each of its callbacks calls `a.a(AdSdk.a(), l.a(...))`: `onAdShow`, `onAdClick`, `onAdClose`, `onError` and the load callback `a()`. That line then sits next to `AdSdk.a`, `ad.u1.a.a` and `ad.t1.a.h`, and it is hard to see which call is the logger, which is the activity check and which is the report. The same pattern appears in `BannerAdHandler` and `DrawVideoAdHandler`. `AdSdk` and the reporter class `d` call it by its fully qualified name.

I will rename the class to `DebugLog` and the method to `log`, keeping the signature, the `"AdSdk"` tag and the `debug` check. Another option is to leave the class alone and only add a comment at each call site, or to give the import an alias. Java has no import aliases, and comments would drift out of date. A real name at the declaration fixes every caller at once and keeps the API small. I am not adding a second helper or a wrapper, because one static method with a flag is enough.

The other callers also need updating. Those are the imports and calls in the three handlers, the two fully qualified calls in `AdSdk` (the click message and the failure message), and the `report failed` catch in `d`. Each call keeps its arguments exactly as they are: the first argument is still `AdSdk.a()` or `true`, and the encoded strings passed through `l.a(...)` stay untouched. In the handlers, the order of the log call, the reporter event and the listener dispatch does not change, and `++clickCount[0]` still runs before logging in `onAdClick`. I still need to search the rest of the project for other `ad.p1.a` references, such as other handlers, reflection or ProGuard keep rules, because anything missed will fail to compile or break at runtime.

This is a pure rename, so a test only has to pin down that nothing changed. `DebugLog.log(false, ...)` must write nothing. `DebugLog.log(true, msg)` must call `Log.d` with tag `"AdSdk"` and the exact message. The handler callbacks must still send reporter events 1, 2, 4 and 6 with the same arguments, in the same order relative to the listener callbacks.